When the player runs out of lives, the game locks input and sets a flag, but nothing is drawn. The screen seems frozen, and no tap gets the player out. The same happens when the lives display is tapped. Instead, a lives panel should appear over the current screen, showing the lives count and the time until the next life. A tap should close it and return to the same screen.

Several listeners already set MainGameScreen.tutorialShown and inputLocked when power runs out or when the lives area is tapped. In this screen, though, the draw routine only runs the switch on the current mode, and the touch handler routes every event by screenMode. So the flag never leads to anything visible, and nothing in this screen routes input to a panel. PowerHud is getting a layout loader, a draw method and touch handling for the panel. My job here is to wire those in. I load the panel layout from the same reader right after the board sounds. I preload the icon, glow and frame bitmaps next to the existing bar and background loads. After the mode switch, I draw the hud whenever tutorialShown is set, so it sits on top of whatever the mode drew. I am not adding a separate mode for the panel, because the current mode has to stay unchanged underneath.

In touch handling, an open panel takes the event first and returns before the switch. That way a tap meant to close the panel never also reaches the board or the result buttons. Clearing the flag on close is probably PowerHud's job and still needs a look. The layout file also has to list the panel's five sprite lines in order. Tests should check that the panel text shows up, that a tap closes it without changing the mode, and that the next tap goes to the underlying screen again.